Several small GUI behaviours in JChess misbehave, and the end-to-end test does not cover them. The status-bar message after a model switch should stay its full ten seconds, not be cut off by a timer's first five. A right click in the solution, kinetics or define tables should only open the menu, never toggle a row. Delete or remove pressed again after the last row should do nothing more. The define, bring, kinetics, sorption and Kd editors should keep the user's choices. Cancel in Preferences should discard the chosen look. All of this should be checked by driving the GUI as a user would.

Today the test helper addSpecies always works on the ChSolution found in JChess.mainsol and opens its editor by calling solution.editor.Show(). The define test also opens its editor with define.Show(). Both skip the buttons a user actually presses, so wiring faults between a panel's buttons and its editor go untested. Also, addSpecies cannot reach the solution inside the diagram panel. I will make addSpecies take the ChSolution as a parameter and press its "add..." button. The define test will press "Add..." and "Edit..." in the container around defTable. The existing callers pass Gui.find(JChess.mainsol, ChSolution.class), so they keep their meaning.

Many of the checks need a field that has no name and sits beside a label, such as "C1 =", "Volumic density:" and "Radius:", or the combo after "set by". Fetching these by index would break whenever the layout changes. So the Gui helper gets a lookup for the first component of a type that follows a label or button with a given text in the same parent. The toggle-versus-menu checks need real mouse presses on a table cell. So I add a helper that sends pressed, released and clicked events for a chosen button and then clears any popup through MenuSelectionManager. That way an opened menu does not leak into the next step.

Each new assertion pins one behaviour. After the model switch, the test sleeps past the first five seconds and then checks that "Current model type is 'Speciation Mode'" is still shown. In the sorption test, a temporary script with triple-layer electrostatics and redox must enable the "set by" combo and fill C1 with 1.0 and C2 with 0.1. The Kd menu's toggle, with no row selected, must leave "Kd of Na[+] = 3" uncommented. In the define editor, dismissing Find keeps "Aragonite", and a typed density of 2930 ends up as "volumic-weight = 2930". Picking an aqueous species after a mineral must re-enable "Radius:". A left click in column 0 disables the define, and the right click that follows must not enable it again.

In the bring editor, picking Eh and then CO2(g) must leave valueUnits with no items, so the gas does not keep Eh's units. Reopening the saved bring must come back with contextIndex at AQUEOUS. In the kinetic editor, typing into row 2 of the powers table must grow it to four row heights, which gives a blank row below. A second kinetic block, for Gypsum, gives the kinetics table two rows. Then a left click on row 0 comments out Calcite. A right click on row 1 only opens the menu. Selecting row 1 and pressing Delete twice removes Gypsum and must not remove anything else. The same pattern applies to the main solution: pH becomes "# pH = 7.8", and remove pressed twice on row 5 drops the Calcite mineral but keeps "total HCO3[-] = 2 mmol/l".

Two further cases need care. In the diagram test, adding Na[+] to the diagram's own solution puts it first in the list. Setting the Y-variable again must still leave Ca[2+] as the diagram variable, so nothing should fall back to the first row. For Preferences, choosing Motif and pressing Cancel, then reopening and pressing Apply, must leave JChess.currentLookAndFeel as it was. I give this its own test, named so it runs last, so a look change cannot disturb the earlier tests.

The fixes behind these assertions probably live in the panel and editor classes and still need a look there. This file only exercises them. Ordering matters because the tests share one JChess instance. For example, the define checks rely on Aragonite at row 0 of defTable. In that test I re-read defEditor from dbsOptions after the first define, since a new define seems to renew the editors.